The podcast screens call the shared playlist and audio-item helpers under names that no longer agree with each other. One screen asks whether a playlist needs expansion, another whether it can expand, and an identity comparison and a string lookup each share a name with a different overload. This screen should use the same consistent helper names as the others, so every screen builds against one playlist API and keeps its current behaviour.

This activity now calls Playlist.needsExpansion in two places: the first-load path when the manager is not loading or expanding, and the fresh-start branch where savedInstanceState is null. Both set playlistExpandable, and the second also sets needRefreshAction. In the service sync path it compares the service's playlist with the field through isSamePlaylist((Object) playlist). The (Object) cast exists only to pick one overload over isSamePlaylist taking a Playlist. It then checks the playing item with AudioItem.isSameAs. Another screen uses canExpand for the same check, so the vocabulary has drifted. The overloads that differ only by argument type make it easy to call the wrong comparison.

I'll move this file to the common names: isExpandable for the expansion check, matches for the Object-typed comparison, and AudioItem.areSame for the item check. A distinct name is clearer than keeping the overload and relying on a cast. It also leaves isSamePlaylist for the Playlist-typed call, which the sibling screens keep. The behaviour must not change. The early return when a different list is playing, the -1 index case and the lookup of the playing item must all work as before. Elsewhere, lookups by URI move to indexOfUri, so I still need to look for any indexOf call on a string in this file. A test should check that a moved current item gets its index fixed up, that an unrelated service playlist returns untouched, and that expandable detection still sets both flags on a fresh start.